The send-logs test in SettingsFromStartTest can fail depending on which tests ran before it. The sharing step resolves files against directories left over from an earlier test's application. The test should pass reliably whatever the test order, and it should leave nothing behind for later tests.

sendLogsZipsTheLogFilesAndSharesThem writes log files under the current application's files directory and then shares the zipped result through androidx FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and each entry holds the roots resolved when it was first built. Under Robolectric every test gets a fresh application with its own directories, but that static cache lives on. So if an earlier test already touched the same authority, the provider still maps it to that test's stale directories, and the current zip probably falls outside every root it knows.

There is no public way to reset that cache, so I will reach the private static field sCache by reflection and clear the map, synchronizing on the map as FileProvider itself does. I clear it before the test so stale roots are gone, and again in the finally block so my roots do not leak into later tests. The test should still pin down that the zip is produced and shared through a content URI.